The phone row on the sale, worker and company detail screens passes a bare number as the alignment for its leading phone icon and trailing eye icon. Nobody reading it can tell which alignment that number means. The code should say the intent outright, vertically centred icons, and all three screens should stay consistent with how they look today.

In SaleDetailActivity the text of tvPhoneNum comes from SpanUtils. It appends the icon_user_phone image, a 12dp space, the phone text (which depends on mobileVisit), a 10dp space and the icon_eye_normal image. Both appendImage calls pass the literal 2 as the alignment. WorkerDetailActivity and CompanyDetailActivity build the same row the same way. The only problem is readability: a magic 2 hides the intent, and someone could "fix" it to another number without knowing what it selects.

I'll swap the literal for SpanUtils.ALIGN_CENTER in all six calls across the three activities, so the screens don't drift apart. The constant probably equals 2, which would make this a pure rename. I still need to check its value in the SpanUtils we ship, though. If it is anything else, the icons will shift vertically. No other code around these calls needs to change. A unit test isn't really worth it here. A quick visual check of the phone row on each detail screen should confirm both icons stay centred against the text.